The slider callback in ScaffoldContent casts its captured offset bounds to `kotlin.jvm.internal.t_2` and reads a field named `a`. That name is unclear, and it doesn't match the standard Kotlin mutable-capture holder that these values almost certainly are. Anyone reading the range-slider clamping logic has to guess what `minOffset` and `maxOffset` hold. The captured float bounds should be typed and read through the standard float reference holder, matching how the rest of the codebase is being updated. Clamping behaviour must not change.

Today the range-slider branch takes its fourth and fifth captures as `t_2`. It reads `.a` from them in three places: as the lower bound when clamping the start thumb, as the upper bound when clamping the end thumb, and as `minPx`/`maxPx` when the offset span is converted back into the slider's value range. Each of these captures is a holder around one mutable float shared with the enclosing scope. That is exactly what Kotlin's `Ref.FloatRef` is, and its field is `element`. The other files being updated in step replace `t_2` with `FloatRef` and `v_2` with `LongRef`, and move reads to `.element`. This file has to follow, or the casts won't agree with what the callers capture.

The fix is to import `kotlin.jvm.internal.Ref.FloatRef`, cast both captures to it, and read `.element` everywhere `.a` was read. The comment about the end clamp names `maxOffset.a`, so it should say `maxOffset.element` too. I keep the cast approach and don't try to restructure how the captures are passed, because every sibling branch works the same way. The goal here is accurate types, not a redesign. Some sibling files still write through `.a` while reading `.element`. That needs a look there, but this file only reads, so it has no such mixed case.

The clamping semantics stay exactly as they are. The start is coerced between `minOffset.element` and the current end. The end is coerced between the current start and `maxOffset.element`. A test should drive the start thumb past the end, for example with minimum 0 and end 300, where a start of 330 should be reported as 300. It should drive the end below the start symmetrically. It should also confirm that the reported `FloatRange` maps `minPx`..`maxPx` onto `sliderRange.start`..`sliderRange.end` just as before.